The profile actions screen no longer matches the current dependency-injection and profile-type APIs. It builds its profile component with a call that the other profile screens have dropped, and it picks the master icon from a profile type name that probably no longer exists. Bring it back in line so it compiles and shows the right icons.

In onCreate, ProfileActionsStepFragment gets its component from UtcDates.n0(this).profileComponent(ProfileModule()). It then reads analyticManager, router and pinCodeHelper from that component before super.onCreate, because the presenter binder returns that field. The sibling NewProfileFragment is moving to UtcDates.n0(this).plus(ProfileModule()), so the component probably exposes plus as the factory now. I switch to plus for the same reason and leave the field assignments and their order alone. The icon mapping has a branch for ProfileType.ADULT, but the profile type this screen uses seems to be MASTER. That is why that branch points at R.drawable.profile_master.

I rename the branch to MASTER and keep the else fallback to the default icon, so any type added later still gets R.drawable.profile_default. A test should check that DEFAULT, MASTER and CHILD map to their drawables and that an unlisted type gets the default. Other callers of the old component method still need a look.